Some identifiers in the loading code are cryptic and slow down anyone reading it. In the map loader, the local holding the row count is named `rws`. In the game data, the hero's per-phase animation ids sit in a field called `table`. Both should have names that say what they hold, with no change in behaviour.

In `ResourceLoader`, the map header is read in order: an int, then columns and rows as shorts, the tileset name, and a background int. Then `cols * rws` tile bytes and the same number of graphic shorts are read, and the values are copied into `columns`, `rows`, `tiles` and `graphics`. The local `rws` is a clipped spelling of `rows`. It probably exists only to avoid clashing with the field, so I'll rename it `rowCount`. That keeps the field assignment unambiguous without needing `this.`, and it leaves the read order and array sizes exactly as they are.

In `GameData`, the static `table` is documented as the hero's animation ids by phase. It is read as a short count followed by byte-length-prefixed byte arrays. Renaming it `phaseAnims` matches that doc comment. Because it is a public static, every reference to `GameData.table` elsewhere must be updated in the same change, and I still need to search the project for those uses. No new test is needed: loading the existing resources should give identical data.